Opening any family's info page currently overwrites what the app remembers as the signed-in user's own family, even when the family belongs to a stranger. After browsing another family, screens that rely on that memo treat it as the user's family. Only the user's own family should be remembered.

Right now UpdateMemo(FamilyInfoApiResult) passes result.group straight on to UpdateMemo(FamilyInfo), which sets iMemo.family. Every family page that loads info goes through it, so viewing someone else's family replaces the memo. The same path also runs when result is null or has no group, and it then passes null through, which probably clears the memo. I want the result-based overload to store the group only when it is not null and it is the user's family. That covers three cases. Its _id or group_id matches the remembered family, which I check through the existing IsMyFamily. The signed-in user is its owner_id. Or the user appears in members by user_id. I keep the filter in this overload and leave UpdateMemo(FamilyInfo) alone, because the profile update that calls it directly is already authoritative.

There are some edge cases. If there is no user id, the info doesn't count as the user's family. A null members list or null entries in it have to be handled safely. A null result or null group now leaves the memo as it is. A test should pin down a case: when a stranger's family is opened while logged in as "me", the memo stays cleared.